In the base mod activity, the seed calibration start timestamp is kept in a field called `t1`. The name says nothing about its purpose, and it sits next to other terse fields such as `w1` and `w2`, so readers struggle to follow the timing logic. The field should get a descriptive name, with behaviour left exactly as it is.

`seedStart()` stamps `System.currentTimeMillis()` into `t1` and logs it before starting spray calibration. Later, the `seedCalcTask` timer's `run()` logs the elapsed time as the current time minus `t1`. That field name doesn't tell anyone it marks the start of seeding, and with `w1`/`w2` nearby it's easy to confuse. I'll rename it to `seedStartTime`, keeping it a public `var` of type `Long` initialised to 0, so the change is purely a rename.

Since it's a public member of an abstract class, subclasses or other code may read `t1`. I need to search the project for any other references before renaming, and update them too, because the compiler won't catch a stale name across modules until build time. The existing `Timber.d("", ...)` calls pass the value as an unused format argument. I'll leave them as they are, since changing logging is outside this task. No behavioural test is needed beyond confirming the project compiles.